The background service uses a boolean named `runcode` in two unrelated places. In one it means "the ad image needs downloading". In the other it means "no lock file exists". The name says neither, so readers misread the image refresh and lock checks. The variables should be renamed or simplified so each states its purpose, with no change in behaviour.

In the image-ad path, `runcode` starts as true when `image_ad.jpg` is missing under the storage directory. It is forced to true when the stored `getImageAdVersion()` differs from `imageUrl.hashCode()`, and the download runs only when it is true. That is a "needs download" flag, so I'll rename it `needsDownload` and update the comment with it. The ternary and the `if` keep their exact logic, so behaviour is unchanged. In the lock check, `runcode` is just `!lock.exists()`, used once and immediately negated. Testing `lock.exists()` directly and returning removes the double negation and the misleading name. I considered sharing one well-named variable across both spots, but they are independent checks in separate methods, so that would only couple them.

While I'm in the `try` block, `MobclickAgent.updateOnlineConfig(KenelService.this)` is qualified oddly. The next line already passes plain `this`, and this code is an instance method of the service, not an inner class, so the qualifier adds nothing. `this` is the same reference. There are no edge cases, because every condition is logically equivalent. A test would pin that the image is fetched when the file is missing or the version hash differs and skipped otherwise, and that the run returns early whenever the lock file exists.